In the ad loader, the tracking helper that `reset()` calls for the "BID request" event has a name that doesn't say what it does. The clock cast also uses an outdated type name. Both should match the clearer names the sibling loaders now use. Behaviour must stay the same.

In `BaseAdLoader`, `reset()` sends the "BID request" event through `AdTrackingUtil.trackNullCheck`, which says nothing about what it tracks. The sibling loaders are getting names tied to the interface they pass in: `trackVideoView` for the `PlayerVideoView` loader and `trackProvider` for the `ValueProvider` one. Since this class implements `AdSession`, `trackSession` fits that pattern. The clock type is also renamed from `CalendarStore` to `TimeConverter`, so the cast in the loading-time code and the comment above it have to follow. I'm renaming at the call sites, not adding aliases, so that no stale names are left behind.

The elapsed-time logic stays as it is. The duration is only computed when `startTime != -1`. The value still comes from `System.currentTimeMillis()` minus `loadStartTime`. The cast with `requireNonNull` still throws if the clock is unset or of the wrong type. I still need to check that every other reference to the old helper and type names is updated, or the build breaks.

A test should check two things. First, that `reset()` still records the "BID request" event. Second, that the loading time is set when a start time exists and stays null when it is -1.